The delay constant used for the pull-to-refresh in the recent photo and video fragments is called SPLASH_TIME_OUT, even though no splash screen is involved. The misleading name makes the refresh code harder to follow. The name should say what it is for. The video fragment's gallery helper should also say it handles videos.

In RecentPhotoFragment, the refresh sets swipeRefreshLayout.setRefreshing(true). It then posts a Runnable through a Handler with postDelayed, which rebuilds the grid after SPLASH_TIME_OUT (3000 ms). The name sounds borrowed from a splash screen and says nothing about refreshing. I'll rename it REFRESH_DELAY and keep the value at 3000. The comment that cites the constant by name has to change with it, and so does the postDelayed call. RecentVideoFragment has the same constant and the same comment, so it gets the same rename. There is no reason the two fragments should drift apart.

In the video fragment, addImageToGallery inserts an MP4 row into MediaStore, so its name is wrong. I'll rename it addVideoToGallery and update its call site after copyFile. Other callers should probably be checked for. Behaviour stays identical, so a test only needs to confirm that the refresh still completes after the same delay.